The safety-info message list has three problems. If a refresh returns an empty first page, the old messages stay on screen. A failed load-more skips that page, so the next scroll asks for a later page. A delete that the server answers with a non-true result still shows "删除成功" and empties the list. Empty refreshes should show an empty list. Failed load-mores should retry the same page. Failed deletes should report failure.

In onNext of the list subscriber, an empty page is detected by comparing value.getMsgs().toString() to "[]". When that happens the code stops the refresh spinner, calls loadMoreFinish(false, true) and returns, and the adapter is never touched. The existing comment even says an empty first page leaves earlier items on screen. I'll clear the adapter in that branch when isLoadMore is false, so a pull-to-refresh that finds nothing shows nothing. I'm keeping the string check rather than switching to isEmpty(), to limit the scope. In onError, only the spinner is stopped. mPageBean has probably already been advanced before the request, so a failed load-more silently moves past a page. I'll step the page back by one and call loadMoreFinish(false, true) when isLoadMore, which also ends the footer's loading state. I need to confirm the increment really happens before the request, or this would step back one page too far.

The delete observer's onNext receives a Boolean but treats any value as success. It toasts "删除成功" and clears the adapter. I'll guard with Boolean.TRUE.equals(value), which also handles a null value, then toast "删除失败" and return without clearing. Tests should pin down four cases: an empty refresh empties the adapter, while an empty load-more keeps its existing items. A load-more error requests the same page next time. A false delete result keeps the list and shows the failure toast.